The news, video and subject lists send the whole list plus the tapped position to the content screen, not a single item. The current single-item player cannot show them: it only reads one News from SENDOBJECT and hides its setup. We want a content screen that opens the tapped item from a list. It must keep the same collect, vote and share behaviour. Live items should open their own wapurl, and there should be a comment button. Sharing an item with no images must not crash, and the back key must be fully handled.

NewsSinglePlayer reads its News in onCreate by casting bundle.getSerializable("SENDOBJECT"). InitData is private and so is mweburl. A screen that receives a List<News> and a "position" cannot reuse any of this. The only way would be to copy the whole activity, which would duplicate the collect-file naming, vote check and share logic.

I'd rather open it for subclassing. I move the lookup into a protected readNews(Bundle) that returns the cast object by default. A list-aware subclass can override it to pick list.get(position). I make InitData protected and mweburl protected too. That lets the subclass call super.InitData() and then swap mweburl for a wapurl when one is passed. Items coming from the collection list have no wapurl, so they still fall back to the normal page. The subclass can also rewrite SENDTEPY before super.onCreate runs, so "msg" items are collected under "news". The base class needs no knowledge of any of that.

The share listener calls getImageurls().get(0), which throws for items with no images. That is probably common in list data, so I pass an empty string when the list is empty. In onKeyDown, KEYCODE_BACK calls BackClick() and then breaks, and it probably falls through to the default handling. Returning true stops the system from also acting on it. The ShareTools import also moves to its new package.

Tests should cover tapping a row in the news list and in the subject list. Each should start NewsPlayer with the right position, SENDINT, SENDTEPY and the full list. Sharing should build the chooser intent without throwing.